Playback progress that a player reports is only passed around in memory and never reaches the backend. Progress made while the device is offline is simply lost. Each reported point should be saved to the backend in the background, wait while the device is offline, and be sent once it is connected. A newer point for the same video should replace one that is still waiting.

Right now `SyncData` is a broadcast subject. `onProgressChanged` pushes `SyncProgress(videoId, minutes, seconds)` into it. `onProgressSaved` pushes `SyncProgress(videoItemId, seconds, durationSeconds)`, with each sender choosing what the three fields mean. I am turning `SyncData` into a queue of `DataSyncWorker` requests that need a network connection. Each request is unique per video id, so a newer point replaces a waiting one. That only works if the fields mean the same thing everywhere: `first` is minutes, `second` is seconds, `third` is the video id. So `onProgressChanged` has to send `(minutes, seconds, videoId)`. The live data keeps its `(videoId, minutes, seconds)` order, because the course screens still read it that way.

`onProgressSaved` must stop calling `sync`. Under the new meaning it would queue a second upload, reading the video id as minutes and the duration as a video id. The save is already done, so the view model's logger just records it. I still need to check the other senders, the downloaded-lesson and cast players, for the same ordering. I also need to check anything that subscribed to `updates`, and the DI binding, which now has to provide a WorkManager helper. A test should pin down three things: offline work stays queued under the per-video name, it succeeds once the device is online, and the progress sent equals minutes × 60 + seconds.